Logging in this codebase goes through an older helper class, and the grid arithmetic in the string decoding routine goes through a cipher-named helper. The whole project is moving to one shared logging facade and a general integer-math utility, so these classes need to follow. Until they do, they depend on helpers that are being retired, and call sites across the project stay inconsistent. The wanted outcome: the JSON error path in `MetricsReporter` logs through the shared facade, and the decoding loop uses the common math helpers. The decoded output and the reported event stay exactly as they are now.

`MetricsReporter` builds a JSON payload and hands it to `eventManager.sendEvent`. If a `JSONException` occurs, it logs through `Log2.error` with a tag, a message and the exception, then returns early. Further down, a decoding loop reads pairs of characters from `charArray`. For each pair whose two characters differ, it finds a row and a column for each character using `GridCipher.rowOf` and `GridCipher.columnOf`. It then takes one of three branches, depending on whether the two share a column, share a row, or share neither. The same-column and same-row cases use `GridCipher.shift` on the coordinate the two do not share. All three branches turn a coordinate back into an index with `GridCipher.cellAt` and read from `table` into `decoded`.

The need here is consistency. Other classes are switching from `Log2` to `TraceLog` at the same time: `LocalEventBus`, `PackageDetails` and `ActivityTracker` all change their calls. Keeping this file on `Log2` would leave a dependency on a class that is going away. The `GridCipher` helpers are plain integer operations: a divide, a remainder, a wrap-around step back, and a row/column-to-flat-index conversion. Moving them to `IntMath.divide`, `IntMath.remainder`, `IntMath.previousIndex` and `IntMath.flatIndex` makes them reusable under a neutral name. I am swapping the call targets and leaving the loop alone. I keep the branch structure, the counter updates on `counterA` and `counterB`, and the encoded string arguments exactly as they are. Rewriting the loop would risk changing its output for no gain.

The main risk is a semantic mismatch. `previousIndex` has to wrap exactly the way `shift` did at index zero. `flatIndex` has to use the same row-major order as `cellAt`, and `divide` and `remainder` have to match `rowOf` and `columnOf` for every character value that can appear. I still need to read the new implementations side by side with the old ones to confirm this. I also need to check that `TraceLog.error` accepts a tag, a message and a throwable, and logs at error level. Then I need to find any remaining `Log2` or `GridCipher` references in files I have not touched yet, so the build does not break.

A test should decode a fixed set of inputs and compare the results against values captured before the swap. The inputs need to cover the same-column branch, the same-row branch, the default branch, and pairs at the grid edges so the wrap-around is exercised. A second test should force a `JSONException` and check that the error is logged and that no event is sent.